The main-screen tab classes (Encrypt, Decrypt, Exchange, Keyring) depend on unrelated code to build their icons. Each one reads its filled icon from a getter that lives somewhere else and keeps its outlined icon in a static field that belongs to another class, such as pairing-screen or sheet helpers. It also builds paths with a project-local path builder instead of the standard Compose vector types. I want each tab to stand on its own, use the stock Compose PathBuilder/ImageVector and the Material filled icons, and keep its own outlined-icon cache. That way, changes to pairing or sheet code can no longer break or share state with the tab icons.

Right now EncryptTab's static initializer does two things. It gets the filled lock from KeyringScreensKt.getLockIcon(), and it treats PairingScreens.cacheI as the cache for the outlined lock. It builds the outline with app.compose.runtime.PathBuilder constructed as new PathBuilder(5) and passes pb.nodes into VectorBuilder.addPath. The tab therefore has no ownership of its icon state. Another class's static field acts as storage, so anything else that writes to cacheI can swap the tab's icon or skip the build entirely. The sibling tabs share the same problem through ScreensKt.reservedIconI, ComposeSheetsKt.lockOpenIcon and similar fields, so I'm changing them all together.

Here is the plan. Filled icons come from the Material getters, here LockKt.getLock(Icons.Filled.INSTANCE). The ImageVector and PathBuilder imports move to androidx.compose.ui.graphics.vector. Each tab gets a private static outlinedCache field. PathBuilder then uses its no-argument constructor, and getNodes() replaces the nodes field. I'm leaving VectorBuilder, Defaults, SolidColorBrush and Colors where they are. It still needs a look whether VectorBuilder.addPath accepts the node list that the Compose PathBuilder returns. The path commands for the lock outline stay as they are; the only thing that changes for them is the builder type. I could have kept the shared fields and just renamed them, but the cross-class coupling is exactly what I'm trying to get rid of.

There's one edge case. The cache check only runs inside the static initializer, so the null test passes once per class and the private field is more a guard than a real cache. That's fine, but it means the outlined icon is built exactly once per tab class. In other files, any helpers the old imports pointed to (the a_2 helpers, DecryptIcon.lazyIcon) may become unused and need checking. A test should load ENCRYPT and assert three things: its selected icon is named "Outlined.Lock" with 24×24 viewport, the unselected icon equals the Material filled lock, and the outlined vector is non-null and stable across accesses.